The address picker no longer compiles against the search module. The map-address result type now lives in the search module's dto package, and the flags on SearchConfig are exposed under "is"-prefixed names. The picker still needs to configure the search the same way as before. That means common addresses always shown, map selection shown only for the end point, no recommendations, no pass-through points, and second confirmation for the end point when it is enabled.

AddressPicker builds a SearchConfig inside an apply block. It sets showCommon, showMap, needRecommend and supportPass as plain properties, and sets secondConfirm only when isEnd is true. It also imports MapAddressResult from the travel mapaddress component package. The search module now has MapAddressResult under cn.belvivo.common.module.search.dto, and SearchConfig now exposes boolean properties with an "is" prefix. That probably means it is now a Java class whose boolean getters map to isX names in Kotlin. The old names no longer resolve, so this file breaks.

My fix is to change the import and rename each assignment to isShowCommon, isShowMap, isNeedRecommend, isSupportPass and isSecondConfirm. The values and the isEnd condition stay exactly as they are: map selection only for the end point, and second confirmation from CarConfirmUtil only for the end point. biz and orderType keep their names. I still need to check every other place that uses the old MapAddressResult package or the old property names. A test should confirm that a start-point config has map selection off, and that an end-point config mirrors CarConfirmUtil.isSecondConfirmEnabled().